Cancelling an unpaid order that was partly paid with wallet balance and a red envelope does not clearly give them back. Cancelling should restore the full balance and make the envelope usable again. Also, one envelope must not be spendable by two orders: a stale checkout still holding an envelope that another order already used should be refused with an error.

The flows I want to pin down are in PayActivityTest. First, a three-mask checkout of 237.00 after the envelope and the promotion, paid with the whole 200.00 balance plus 37.00 by Alipay that stays unpaid. When the order is dropped from OrderDetailActivity through tv_after_pay and the update_sure dialog button, the toast should read "订单成功加入回收站!". The wallet endpoint should then report a balance of "200.00" again, and a new two-item checkout's footer should offer the "10元" envelope again. Both refunds need checking, because giving back only the balance would leave the envelope lost.

Second, two checkouts open at once both hold the same envelope. The second one confirms with Alipay first. When the older checkout then confirms, it should be refused with "下单出现异常了，红包不可用请重试！", and a fresh checkout should no longer list "10元". I check the envelope server-side at order time and don't trust the client's cached choice, since the stale screen cannot know. I still need to look at how the order and cancel paths on the backend handle balance and envelope, and fix them if these tests fail. The tests reuse the existing helpers open, useBalance, confirm, settle, call, texts and showFooter.